The output-control classes are hard to read. `RouteInfo` marks its API level with the bare number 17 and uses cryptic locals such as `d` and `str`. `isDisplaySecure` even has its parameter misspelled as `xRouteInto`. I want this class tidied so the intent is obvious: a readable API-level annotation and clear, correctly spelled names. Its behaviour must stay exactly the same, so the later work on output control is easier to review.

In `RouteInfo`, `getPresentationDisplay` reads the route's presentation `Display` into `d`. It returns `d.toString()` through `str`, or null when there is no display. `isDisplaySecure` takes a parameter spelled `xRouteInto`, probably a typo for `xRouteInfo`. It returns true only when a display exists and its flags include `Display.FLAG_SECURE`. The class annotation is `@TargetApi(17)`, which says nothing unless you remember that 17 is Jelly Bean MR1. I'll switch to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs the `android.os.Build` import. The annotation value is still 17, so lint behaviour is unchanged. I'll rename `d` to `display`, `str` to `displayName`, and fix the parameter name. These are local and parameter renames only, so callers are untouched.

The same cleanup belongs in the neighbouring classes. In `OutputController` I'll apply the same annotation change and give the constructor parameters consistent `x` prefixes. I'll also read `MEDIA_ROUTER_SERVICE` statically from `Context` rather than through the instance. In `ControlInfo`, the constructor's vague `xParam1`/`xParam2` and the `setResolutionLimitW` parameter get names that say what they hold. No logic should move. Existing tests should pass unchanged and should still pin down four cases: null for no display, `toString` of a present display, false when there is no display or the secure flag is missing, and true when it is set.